The brush picker code is split across two binding classes for the same panel. The icon-load listener, the sheet slide callback and the picker actions use `BrushPickerBinding`, while the paint screen already uses `LayoutBrushPickerBinding`. One consistent binding should serve the whole picker so these pieces can share a single inflated panel and compile against the same view fields.

Today `BrushIconLoadListener` takes a `BrushPickerBinding`. When an icon loads, it dims `brushIcon` to 0.22 alpha if the tool's `toolType` is not 1 and the activity's `brushMode` is 2, and it hides `brushDisable`. Otherwise it shows `brushDisable` and restores alpha to 1. It then returns false so Glide still sets the drawable. `BrushSheetSlideCallback` and `BrushPickerActions` hold the same older binding type. The screen that builds the picker already imports `LayoutBrushPickerBinding`, so these helpers probably cannot be handed the binding it actually has.

I'll retype all three to `app.databinding.LayoutBrushPickerBinding` and map the field names. The image that gets dimmed becomes `brushPreview`, and the brush RecyclerView becomes `brushList` for `postDelayed` selection and `scrollToPosition`. `brushDisable` keeps its name. The screen's import moves from the `pickerbinding` package to `app.databinding`.

`brushDragBar` is nullable in the new binding, so anything that touches it needs a null check; that still needs a look. A test should confirm that the dim and undim logic still targets the preview image under the same `toolType`/`brushMode` condition.